The code builds hashes and toString text through many small, separately named helper classes that do the same jobs: BooleanHashes, LongHashes, IntHashes, IntStrings, HashCodeUtils, and others. This makes equals/hashCode/toString code hard to read and maintain. The ask is one consistent set of shared hashing and string-building helpers across these event and model classes. Hash values and printed text must stay exactly as they are.

Right now ShowChooseBonusDialog.hashCode nests three type-specific helpers: IntHashes.combine folds countryId into the selectedBonusId seed, LongHashes.combine folds in currencyId, and BooleanHashes.combine folds in showRules, each with multiplier 31. The fixed 2683 is then added. toString starts its builder with IntStrings.startTwoInts and finishes with StringHelpers.appendLongBoolean. Sibling classes use still other names for the same operations, such as HashCodeUtils, ModelFormatting and StringBuilderFactory. I am pointing this class at one consolidated set: HashUtils with combine, hashLong and combineInt, plus StringBuilderHelper.startWithInts. I am not renaming each helper where it sits. Collapsing duplicates is the point.

The key constraint is behavioural identity. The argument order (value, seed, 31, field) has to line up with each replacement's signature, or the hashes silently change. I leave StringHelpers.appendLongBoolean alone here, and the other files also get moved to their consolidated helpers. A test should pin the exact hashCode for fixed field values, including the 2683 offset. It should also pin the full toString, ending in ", groupId=2683)".